Several generated message classes, including the logout-by-sid request, refer to the protobuf runtime through short, unclear names such as com.google.protobuf.j, o, cy, ea and fc, and call methods like a(), m() and c(). These do not match the public names of the standard protobuf-lite runtime, so the classes cannot build against a stock runtime and are hard to read or maintain. These message classes should use the runtime's ordinary public API. Parsing, serialization and handling of unknown fields must behave exactly as they do now.

User$CUserLogoutBySidReq is a lite message with two optional string fields, sid (tag 10) and uss (tag 18). The parsing constructor calls initFields first, then reads tags until it reaches 0 and stores each field as raw bytes with its has-bit set. Any other tag goes into an in-memory output stream. In the finally block that stream is flushed and its contents become unknownFields, so a partly parsed message still keeps them. writeTo writes sid, then uss, then the raw unknown bytes, and getSerializedSize adds up the same three parts. Throughout, the runtime types and methods appear under names like j, n, o, cy, ea and fc, with calls such as input.a(), input.m(), output.a(1, …), output.c(unknownFields) and unknownFields.a().

These short names have no meaning against the standard protobuf-lite library, and that is the whole problem. I'm renaming each one to its plain runtime counterpart, working out the mapping from how each is used. j is ByteString, with j.a standing for EMPTY, j.i() for newOutput() and j.a(String) for copyFromUtf8. n is ByteString.Output. o is CodedInputStream, where a() means readTag() and m() means readBytes(). cy is ExtensionRegistryLite, ea is the builder type, and fc is Parser. On ByteString, f() and g() are toStringUtf8 and isValidUtf8, and the size a() is size(). On CodedOutputStream, a(stream) is newInstance, a() is flush, a(int, bytes) is writeBytes, c(bytes) is writeRawBytes, and the static c(int, bytes) is computeBytesSize. The parser calls map by arity and argument type onto parseFrom and parseDelimitedFrom. builder.d() becomes getUnknownFields(), which I expect to return a ByteString here, though I still need to check that against the runtime version in use. newBuilder(prototype) switches to mergeFrom.

I am not keeping a local alias layer that maps the short names to real ones. That would leave two vocabularies in place, and each class would still depend on the odd names. A straight rename keeps the change mechanical and makes each class readable by itself. I'm leaving newBuilder() returning oa.k() alone, because that belongs to the builder class and not to the runtime.

The constructors change from private to package-private. The parser nz and the builder oa are separate classes that have to call the bytes-parsing constructor and the builder constructor. If those constructors stay private, that only works if something else bridges the access, and I don't want to rely on that. The no-init constructor gets the same access level for consistency. The builder parameter becomes GeneratedMessageLite.Builder, which is a raw type. That matches what the superclass constructor accepts, but I expect raw-type warnings.

I need to be careful that the behaviour stays identical. unknownFields must still be assigned in the inner finally, so setUnfinishedMessage(this) still carries it. writeTo must still emit unknown fields after sid and uss. getSid and getUss must still cache the decoded String only when the bytes are valid UTF-8, and getSidBytes and getUssBytes must still store the encoded form back into the field. The same rename applies to the other message classes that change alongside this one, including ImBase$CProtocolClientHeader, User$CUserLoginReq and User$CUserExchangeUIDReq, and also to their imports. The parser classes such as nz and nb, and the builder classes, probably need matching updates, and I still need to look at those.

A test should round-trip a message that has sid and uss set and confirm both values and has-bits survive. It should parse an empty input and check for empty strings with the has-bits clear. It should include an unrecognised field and check that it appears unchanged after sid and uss on re-serialization, and that getSerializedSize matches the number of bytes written. It should check that invalid UTF-8 in sid is decoded again on each call rather than cached. parseDelimitedFrom and parseFrom with a registry should return the same results as the plain overloads.